The collector that backs several flows still refers to the coroutine scope and the sharing command through the opaque names `cw` and `kt1`. That leaves its casts and its doc comment hard to read, and it depends on a wrapper type that the surrounding code is moving off. The collector should work with the real kotlinx.coroutines types: the scope where alpha and offset animations are launched, and the START command sent once on the first positive subscriber count. Behaviour must not change, so that launch helpers and collectors share one scope type.

This collector casts `source` to `cw` in two places. The first is the kind-16 branch, where the alpha animations for the state layer are launched. The second is the offset branch, which hands an `AnimateOffsetBlock` to `LayoutAndLaunchHelpers.V`. `onSubscriptionCount` emits `kt1.START` the first time the count goes above zero. Elsewhere the launch helper is being simplified to pass the block straight to `BuildersKt.launch`, with no step that rewraps the receiver as a `cw`. So every caller that holds a scope, including this one, needs to treat it as a `kotlinx.coroutines.CoroutineScope` directly. I could keep `cw` as a thin adapter, but that keeps the conversion alive for no gain.

I'll import `CoroutineScope` and `SharingCommand`, swap both casts to `CoroutineScope`, and emit `SharingCommand.START`. The kdoc for `onSubscriptionCount` needs updating to match. The emit-once logic stays as it is: `started.d` is set before emitting, and counts of zero or below emit nothing. The offset path also stays the same. It launches only when both offsets are specified and differ, and it does not wait for the job.

One risk is that the object passed as `source` might not actually be a `CoroutineScope`. That would turn these casts into ClassCastExceptions, so I need to check the callers. A test should check three things. First, a kind-16 collection launches its animation in the given scope. Second, a differing offset launches through `V` without suspending. Third, a sequence such as 0, 1, 2 yields exactly one `SharingCommand.START`.